The networking helper class in the service package is misspelled as "NetWorkServeice". Every activity, adapter and service that makes requests has to repeat that typo, which makes the class hard to find and search for. It should be named correctly everywhere it is used.

The request wrapper in com.elrifen.app.service is called NetWorkServeice. ApplyActivity imports it and builds a new instance to post the "update" action to ApplyInfo, passing an anonymous NetWorkServeice.Callback. The same name shows up across many callers: imports, local variables named netWorkServeice, the nested Callback type, and even a javadoc comment in NewsService. I am renaming the class to NetWorkService rather than adding an alias or a subclass with the correct name. An alias would leave two names in the codebase and the misspelling would keep spreading.

A Java class rename has to land everywhere in one go. The class file itself and every reference to it must move together, or compilation fails. I'm also renaming the local variables and the comment so nothing still carries the misspelling. Behaviour stays identical: URLs, params and callback bodies are untouched. No new test is needed; the check is a clean build plus a project-wide search for the old spelling.